Two unrelated concepts share the name ClickAction: one is the per-item click data the chip accessibility helper reads, the other is a singleton used by the pager's tap handling. The shared name makes the code hard to follow and invites wrong imports. Each should get a distinct, descriptive name, with no change in behaviour.

In ChipSpanExploreHelper, the node setup casts accessibility.clickAction to ClickAction to decide whether node.m(true) or node.m(false) is called. The action handler casts the same field to forward ACTION_CLICK using the divView, context, target and actions stored on it. Meanwhile PagerGestureListener passes ClickAction.INSTANCE to container.performOnChildAt, which is a different thing: a stateless action that performs a click on a child. Because the two share a name, it is unclear from any call site which one is meant. I am renaming the item-data type to ItemClickAction and the singleton to PerformClickAction, because those names say what each one is. Keeping one name and only qualifying it by package would leave the confusion in place.

This is purely a rename. The null checks and the clickable and ACTION_CLICK logic stay as they are. I still need to look at the declarations, the field type of clickAction, and every other importer, and update them all in the same change. A test should pin that an item with a click action is marked clickable and forwards ACTION_CLICK, that one without it is not clickable, and that a pager tap still reaches the child or the nearest accepting ancestor.